The build breaks because `StatisticsTracker` and `SplashActivity` no longer live at the packages this file imports from. Other files also disagree about where `StatisticsTracker` lives. Update this file's imports to the current package locations so the code compiles again and references the same classes everywhere.

This file imports `StatisticsTracker` from `cn.weldato.lightning.statistics` and `SplashActivity` from `cn.weldato.lightning.component.activity`. A related file imports the tracker from `cn.weldato.lightning.manager` instead. The classes are now consolidated, with the tracker in `cn.weldato.lightning.stats` and the splash screen in `cn.weldato.lightning.activity`. Until this file points at those packages, the old imports probably fail to resolve. I only fix the import lines. No call sites need to change, because the simple names `StatisticsTracker` and `SplashActivity` stay the same. Adding typealiases or keeping the old packages would keep the split alive, so that is not the way to go.

The other `component.activity` imports, such as `CommonActivity` and `ImportInvoiceActivity`, stay as they are. Every other file that references either class has to move to the new packages too. The related file also switches `MessageBarItem` and `TitleBarVM` to `viewmodel.common`. No behavioural test applies here. A clean compile of the whole module, plus a quick launch that reaches the splash screen, is the check I rely on.